Tapping the live wallpaper row a second time while the permission dialog is still showing goes wrong. Android cancels the duplicate request at once and returns empty arrays, and the settings screen takes that as a grant and opens the styles early. A tap during the dialog should open nothing, and the real grant should still open the styles. Separately, the feedback mail subject carries an unwanted trailing suffix after the app id, and it should end cleanly with the app id.

In SettingPageActivity, allGranted loops over the results and returns false only when it finds a -1. An empty array never enters the loop, so the method returns true. A second tap on the live wallpaper row while request 103 is pending makes Android cancel the new request with empty arrays. That path then counts as granted and opens HomeLiveWallpaperActivity before the user has answered. I'll make an empty array mean "not granted" by returning iArr.length > 0 after the loop, and update the javadoc to say so. I prefer this to guarding the click with a "request in flight" flag, because the results callback is where the meaning of an empty array is decided anyway, and the fix then covers any other cancelled request too.

The test taps the row twice. It should pin down three things: the last requested code is 103, exactly one permission activity has started and nothing else, and after granting PERMS and delivering 103 with all zeros the next activity is HomeLiveWallpaperActivity. For feedback, FeedbackActions appends Unit.INSTANCE to the subject, so the text ends with Unit's toString(). I'll drop that and the kotlin.Unit import. The existing mail test should then check that the part after mailto ends with "&subject=Feedback app: com.carot.edgelivebackground", not just that it contains it, so a trailing suffix can't slip back in.